The feedback screen shows its "empty feedback" and "thanks" toasts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The toasts should point to the named string resources so they stay correct and readable.

In FeedbackBinding's click handling, the submit path calls Toast.makeText with the literal values 2131951737 when the feedback is empty and 2131951742 otherwise. The second case then calls fragment.handleDeepLink(). Those literals are only the R values as they stood at some point. If a string is added or removed, they can resolve to the wrong text, or to no resource at all and crash at runtime. The fix is to import the app's R class and use R.string.feedback_empty and R.string.feedback_thanks. I need to confirm those names map to the same texts the numbers pointed at.

The same cleanup runs through the other binding classes: the currency and unit fragment bindings move to R.string, R.id and R.drawable references. So I'll keep this file consistent with them rather than patching it some other way. The branch logic and the handleDeepLink call stay exactly as they are. A test should enter empty and non-empty feedback and check which toast text appears.